When several trade requests go out before the trade connection is established, only the last one is sent once the connection comes up. The earlier requests are silently dropped and their callers never get a reply. Every request made while connecting should be sent, in the order it was made, and each should be answered.

Right now, when `connected` is false, the send path calls `initBalanceNetwork()` and stores the request in two static fields, `pendingEvent` and `pendingHandler`. A second send before the connect callback simply overwrites them. When `MacsConnectListener` reports success, it wraps the one stored handler in a `TradeTokenHandler` and posts the one stored event. So every request queued ahead of the last is lost. A single slot can't represent a backlog; I need an ordered collection. I'll use a synchronized `LinkedHashMap` from event to handler. It keeps insertion order, and each event carries its own callback. The send path runs on caller threads while the connect callback runs on the network thread, so access has to be guarded. The listener iterates inside `synchronized (pendingEvents)`, as a synchronized map requires for iteration, and posts each entry with its own wrapped handler before clearing the map.

The other places that reset the slots, the disconnect path and `onConnectFailed`, now clear the map. Keying by event means re-queuing the same event object replaces its handler, which is probably acceptable because each send uses a new event. The test should connect, fire two trade packets back to back before the connection is up, and assert that both event ids get a reply.